When a user logs out from the profile tab, the app signs them out and returns to the login screen. However, the device that was registered for push notifications at login stays on the account's device list on the backend. As a result, a signed-out phone can keep receiving pushes meant for that account. Logging out should also take this device off the account's push list, so the backend has no devices left for that user from this phone. The logout test should cover this along with the existing checks.

The current logOut test in CareJobsTest signs in through Host.signIn, opens MainActivity on the profile tab and taps logout. It then checks only two things: the activity is finishing, and DataManager reports LOGGED_IN_MODE_LOGGED_OUT. Nothing checks the push subscription the login created. The fake backend keeps a "devices" array per account, so the leftover registration is something I can observe directly. I need to make logout undo that registration and have the test require it.

For the test to mean anything, the device has to be on the list first. Host.signIn probably does not register it, so I subscribe it explicitly. I build a NotificationRequest.Subcribe whose Device name is Build.MODEL plus "/" plus Build.VERSION.RELEASE, which is presumably how the app itself names the device. I call enableNotificationApiCall(subcribe, true) and block on it. After logout, the session token is probably gone, so the unsubscribe can't reliably run as an ordinary call on the UI path. I'd rather queue it and let SyncService deliver it than fire it inline and risk it being dropped or rejected. That is why the test starts SyncService with Robolectric.buildService and startCommand before looking at the backend. Making it work likely needs changes outside this file: the logout path has to record the pending unsubscribe, and SyncService has to send it. Both still need a look.

The test should pin down that, after logout and one sync pass, the first account's "devices" array is empty. I wait for this with Host.settle and a timeout, then assert a size of 0. The existing logged-out and finishing assertions stay in place, so the sign-out behaviour itself is still covered. I also add the imports for Build, NotificationRequest and SyncService.